NobleRippleView, the looping noble ripple animation drawn on a seat, is hard to read and maintain. It calls its Lottie base class through short, meaningless method names. It checks for empty asset paths through an opaque string helper from an unclear package, and its default-argument constructor depends on an oddly packaged marker type. It should read like ordinary Lottie and Kotlin code. Start, pause, reset and blank-path behaviour must stay exactly as it is.

Right now the view drives its LottieAnimationView parent through j(), r() and t(). From how they are used, these are probably cancel, play and pause. reset() calls j() and then clears started and pendingStop. The start path calls setAnimation, setRepeatCount(-1) and then r(). pause() calls t() and clears pendingStop. The blank-path guard uses j_2.q from s.l0, and the bridge constructor takes a DefaultConstructorMarker from s.f0.d. A reader has to guess at every one of these calls.

I'll change them to the named Lottie API: cancelAnimation(), playAnimation() and pauseAnimation(). The guard becomes kotlin.text.StringsKt.isBlank. The neighbouring NobleSeatChgAnimView and RoomRecommendCardView get the same treatment, so the package moves in step. I'll type the constructor's marker as Object rather than bring in a new marker class. That bridge only reads mask bits 2 and 4, so it never touches the marker. Before I settle on that signature, I still need to check who calls the five-argument constructor.

I have to keep behaviour the same. If either imageDir or jsonFile is blank, the view returns without playing and started stays false, so a later call can retry. isBlank must treat whitespace-only paths the way the old helper did, and I should confirm that. A test should pin three things. Blank paths leave started false and nothing playing. Valid paths set a repeat count of -1 and start playback. reset() cancels playback and clears both flags.